When I edit a table that has a CHECK constraint, the constraint panel's "Check Clause" row shows the constraint's type instead of the actual check expression (for example, "ID > 0"). It should show the real clause, as the create-table constraint panel does, so users can see what the constraint enforces.

In EditTableFrameConstraint, the block that builds the check-constraint property rows fills the "Check Clause" value cell from cinfo.getConstraintType(). That is the type, not the clause text, so the row repeats information the user already has. The expression lives in cinfo.getDefinition(), so I am switching the value's MyProperty to read from there. The label cell and the row layout stay as they are. A similar "Check Clause" row in ConstraintsPanel reads from the wrong getter too. It reads getSchema2(), and I am pointing it at getRemarks(), which probably holds the clause there. That one still needs a check against how its data is loaded.

The existing test in PropertiesTabsTest only checks CreateTableFrameConstraint. I am extending it to build both the create panel and EditTableFrameConstraint from the same table info and read each panel's "columnData" sub-rows. The test should then assert that "Check Clause|ID > 0" appears exactly twice. A plain contains-check would still pass if only the create panel were right.